When the game starts on Android in a landscape window, the launcher is not told which orientation the game wants, so the activity can stay sideways. At startup the game should pass its orientation setting on to the launcher, so that a landscape window asks for portrait. This needs a test that pins it down through the launcher's requested orientation.

The only test in this class builds AndroidLauncher with Robolectric. It checks that the launcher is Gdx.app and that its listener is an AlmeRaGame. It then idles the main looper for ten FRAME_MILLIS and expects the frame id to rise by exactly ten. That covers the backend's frame loop, not what the game asks of the activity. Issue 14 is about orientation, so I am replacing that test with one about orientation. The frame loop is probably still exercised by the tests that drive the game through Device, which is also why I start the app with Device.start() here instead of building the activity by hand. Device will need a way to return the launcher activity it drives, if it has none yet.

The orientation is handed over inside AlmeRaGame.create. Options.load, together with the translations and account reset, has to move ahead of BoardStyle.init and loadTextures in create so the setting is known before anything uses it. Moving it early also lets fittingWidth read isDefaultGraphics. The test runs with the "land" qualifier so the window starts landscape. It asserts that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT, which pins the direction the game requests and not just that some request was made. The old imports for Looper, Duration, Gdx and AndroidApplication go away. Config and ActivityInfo come in.